The order status screen no longer builds against the shared dialog, permission and map helpers. Those helpers were renamed or consolidated elsewhere: the second permission helper is gone, the map-fragment helper exposes different entry points, several cart dialogs and popups have new names, and the reschedule slot sheet's listener callbacks were renamed. The order status screen should compile and behave as before: ratings, tax and delivery popups, location-permission prompts, the map, rescheduling and call-store confirmation. This matters because it is the post-checkout thank-you page every customer sees.

Today OrderStatusFragment implements MapReadyListener, MapFragmentHelper.OnMapReadyCallback2 and PermissionHelper2.PermissionCallback. It routes location checks, requests and results through PermissionHelper2 and opens many popups through CartDialogs: showRateAppDialog, showTaxBreakup, showLightningPayPopup, showPotentialEarningInfo, dismissTooltip, showRescheduleSuccess, showCallStoreDialog, showDeliveryBreakup, showDeliveryInfo and showAmountInfo. Those helpers moved or were renamed, and sibling fragments such as LocationFragment, DineInFragment and DriveThruFragment are switching to the new names too. This fragment has to follow, or the module won't compile.

The bulk of the work is a rename at each call site. I keep every argument and listener the same and only change the target. Rating dialogs become showRateSheet, lightning pay becomes showPaymentSuccessDialog, loyalty info becomes showLoyaltyInfoPopup, and reschedule success becomes showOrderRescheduledDialog. Call store becomes showCallStoreSheet, the delivery popups become showDpodBreakupPopup and showDpodPopup, and onPause calls dismissPopupIfShowing. The tax breakup and small-order-fee popups now live on app.core.ui.common.widget.dialog.DialogUtils as showTaxesPopup and showSmallOrderFeePopup. I call those by their full name, as LocationFragment does for showOopsDialog, so I don't add an import that might clash. In the reschedule slot sheet, onClose, onSlotSelected and onAsapSelected become onCloseClicked, onSlotConfirmed and onAsapConfirmed. The tracking calls inside them stay as they are. The notification check now asks activityViewModel.canAskNotificationPermission() in place of shouldShowNotificationInfo(), and the rider handoff calls handleBack() after starting RiderSDKMainActivity.

The permission flow is the part that needs thought. PermissionHelper2 goes away, so I fold it into the existing PermissionHelper, which already backs the notification check through isGranted with a PermissionConstant.PermissionType. The location check becomes isGranted(..., LOCATION). requestLocationPermission calls PermissionHelper.requestPermission with LOCATION, request code 100 and this as the callback. onRequestPermissionsResult keeps its guards (view present, added, activity alive, code 100) and forwards to PermissionHelper.onRequestPermissionsResult. On the rationale branch of onPermissionDenied I call ActivityCompat.requestPermissions with the same fine and coarse location permissions and code 100. I could route that through PermissionHelper too, but a direct re-request keeps the existing flow and avoids guessing at a helper overload. The fragment now implements HomeActionListener in place of the PermissionHelper2 callback. That interface probably carries the onPermissionDenied and granted callbacks PermissionHelper expects, and I need to check it declares everything the fragment overrides. MapReadyListener is dropped because nothing in the new map API calls it.

addMapFragment also needs repair. Its current chain calls beginTransaction() twice and ends in .i(), which is not a valid FragmentTransaction sequence. I'll use MapFragmentHelper.createMapFragment(), then replace into fl_map_container and commit, then MapFragmentHelper.setOnMapReadyCallback. That matches how LocationFragment now attaches its map. The callback still relies on OnMapReadyCallback2, so the fragment's existing map-ready override stays.

Edge cases: the rationale path still passes getActivity() to ActivityCompat. The guard in onRequestPermissionsResult protects the result path, but onPermissionDenied has no null check of its own, so the risk is the same as before. Request code 100 has to match on the request and result sides, or the guard drops the result. The sheet renames only compile if every abstract method is implemented, so a missed rename fails loudly rather than silently.

For tests, I'd pin down three things. A denied location permission with rationale re-requests both permissions under code 100, and without rationale it goes to settings. The map fragment is attached to fl_map_container. Confirming a slot or choosing ASAP in the reschedule sheet still fires trackRescheduleSheetAction with "reschedule_time" or "as_soon_as_possible" respectively. A compile of the whole module is the first gate.